In the debug-build download path, the Base64 encoding for the Basic Authorization header uses a bare numeric flag of 2. A comment has to explain that this means NO_WRAP. The call should say what it means so readers and maintainers don't have to look up flag values.

When BuildFlags.isDebugBuild() is true, ResourceDownloader opens a URLConnection and sets an Authorization header. The header is "Basic " plus Base64.encodeToString(":".getBytes(), 2). The literal 2 only makes sense because the comment above says that flag 2 is Base64.NO_WRAP. That comment can drift from the code, and the number alone tells a reader nothing. NO_WRAP matters here because it keeps the encoded value from picking up a line break, so the header stays on one line. I'll pass the named constant Base64.NO_WRAP instead. The comment then only needs to say why the header is kept on one line, not decode a number.

The constant has the same value, so the header bytes don't change, and release builds still open the URL directly. Any test would pin down that the debug path produces "Basic " followed by a Base64 string with no newline. Other files that may pass numeric Base64 flags probably deserve the same check.